Two problems in the send-card screen. The business card image is written to a file that is never closed before the upload reads it, so the upload may send an incomplete image. And when the screen opens with no extras, no user is received, yet no error is shown; it should show the error dialog.

Right now the bitmap is compressed into a FileOutputStream, `fos`, and the upload that reads businessCardFile starts right after, but the stream is never closed. Buffered bytes may not be flushed yet, and the file descriptor leaks. Closing `fos` right after compress and before the upload starts keeps the order the existing comment asks for. A use block would also work, but a plain close call is the smallest edit here. I'll check later whether compress can throw before the close is reached.

The user check currently fires only when `intent.extras != null && user == null`. So if the intent has no extras at all, `user` stays null and the activity goes on without it. Checking just `user == null` covers both cases: extras that carry no "user", and no extras at all. The error dialog and its single close button stay the same, and I'll update the comment to match. A test should start the activity with no extras and assert that the dialog appears. It should also start it with a valid user and assert no dialog appears and that the uploaded file holds the full image.